On the hub's My Info screen, the "my games" and "friends" lists stay empty even when the member has games and friends. Paging only starts once the user scrolls a list to its end and lets go, and an empty or short list never scrolls. The lists should fill on their own when the screen opens, and keep loading until they fill the screen or run out. Two other account flows also need to be confirmed end to end: "forgot password" should open the browser in the device's language, and a blood type picked on its screen should be saved on the server.

The shared paging listener leaves `onScroll` empty and does all its work in `onScrollStateChanged`. That method returns early unless the state is `SCROLL_STATE_IDLE`, nothing is loading, paging hasn't ended, and `listView.getLastVisiblePosition()` is at least `getCount() - 1`. A list that starts empty, or whose rows all fit on screen, never gets a scroll-state change, so its first page is never requested. That is why My Info shows nothing. Any other list using this listener probably has the same problem.

I could have each screen call a load at creation. That would mean touching every user of the listener, though, and it still wouldn't cover a first page too short to fill the screen. A better place is `onScroll`, which the list calls when the listener is attached and again at each layout. When `firstVisibleItem + visibleItemCount >= totalItemCount`, the last row is on screen and the next page should be read. An empty list meets this with all zeros, so it loads straight away. A short list keeps reading after each layout until its last row falls off screen or `ended` is set. Because `onScroll` fires often, the `loading`/`ended` guard has to sit in one shared read method that both callbacks use. That way repeated layouts can't start overlapping requests. The idle-and-last-row check stays in place for real user scrolling.

The tests should log in as liam after befriending lena. They should then wait until the games and friends adapters each hold one item, and check gameindex "101" and nickname "lena". This probably means the screen has to expose its adapters to the test. A second test checks that forgotten password starts an `ACTION_VIEW` intent whose data ends with "?lang=en". A third picks item 2 in the blood type dialog, expects "AB", saves, and waits for the server's member record to show "AB".